The click listeners and result callbacks in the app pass their arguments to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with a redundant (Object) cast. This adds noise and obscures the code. The calls should read cleanly, without changing what each handler does.

In PermissionClickListener, both branches cast the owner to a concrete fragment type, VideoHighlightFragment for kind 0 and OnboardingFragment otherwise. Each branch then calls Intrinsics.checkNotNullParameter with "this$0", casting the fragment to Object first. That cast does nothing. Any reference type already widens to Object, so the same overload is chosen and the null check behaves exactly the same. The cast only makes the line harder to read. The same pattern appears in the sibling listeners and callbacks: ActionClickListener, ToggleClickListener, NavigationClickListener, HighlightLinkClickListener, HighlightTagClickListener, PermissionResultCallback and ImagePickResultCallback.

I'll drop the cast at every call site, including the checkNotNullExpressionValue calls, rather than only in this file, so the style stays consistent. I won't rename variables or restructure the switch. Otherwise the cleanup turns into a behavior review.

Nothing observable changes. Kind 0 still sets isSoundOn to TRUE, and the default branch still runs its context check. Existing click tests should pass unchanged. Compiling is the real check that no overload ambiguity appears.